The one-to-one chat screen, reached through the message presenter, has no declared server endpoints in the app's shared API interface. It cannot load its conversation info, banners, AI reply suggestions, common phrases, call-related gift and goddess data, GIF search, red-packet, feed and user detail cards, intimacy and dress-up data, video sources or box gifts. It also cannot send voice-to-text, guardian, read-receipt and user-event requests. Every call the chat screen makes should be declared in that one interface, with the right HTTP method and parameter names, so the screen can fetch and post its data like the rest of the app.

Today the ApiService interface in app.net.api is the single Retrofit declaration the app works against. Its existing entries follow a fixed pattern: form posts carry @FormUrlEncoded and @POST with @Field parameters, reads use @GET with @Query, and every return type is an Observable of ResponseWrapBean around the payload, as setAlarmClockStatus does for "/user/set-alarm-clock". The C2C chat flow, ChatC2CActivity through MessagePresenter, needs about two dozen requests, and none of them are declared here. That gap is the whole problem. The screen has nothing to call, so the work is declaring those endpoints.

I will keep to the interface's existing pattern rather than start a separate service interface for chat. A second interface would need its own Retrofit instance or create() call and would split the error handling that ResponseWrapBean gives everywhere else. Since the presenter already depends on ApiService, one interface keeps the wiring unchanged. I group the new methods at the end under a short comment naming the chat screen, so the block is easy to find.

For each endpoint I choose GET or POST by what the call does. State-changing calls are form posts: c2cChatInfo, aiReplies, callRoom, voiceToText, guardianApply, messageRead and userEvent. Lookups are GETs: banners, AI tips, common language, random gift, goddess match, group type, red-packet info, feed detail, user card and detail info, black status, intimacy illustration, dress-up, video sources and box gifts. The parameter names must match what the server reads exactly, such as toUserId, feedId, pos_id, packageId and groupId, because Retrofit sends these strings as written. The GIF trending and search calls take many optional keys, so they use @QueryMap with a Map<String, Object> instead of a long list of @Query parameters. That needs the retrofit2.http.QueryMap import.

The payload types come from several modules: message entities such as C2CChatData, ChatBanner, GoddessBean, AudioConvertBean, GetGroupTypeBean and BoxGiftBean; commonres beans; the expose models; the tim uikit classes such as GifData, UserDetailCardData and the nested InputTextQuickReplyLayout.CommonWordBean; and CallRoomInfo from the zego room library. Each needs an import, so the app module must already depend on those modules, which I still need to confirm in the build files. ManVideoSourceBeans and VideoSourceBean get no new import. I still need to check that they are already imported or live in this package. I also need to check that List, Map and Query are already imported.

Some edge cases. blackStatus returns a bare Integer, so a null data field has to be handled at the call site, not unboxed blindly. The posts that return ResponseWrapBean<Object> give the caller only the wrapper status. In c2cChatInfo, sex, todayEnter and appEnter are ints, so callers must pass real values, not rely on a default. The presenter and activity then need to call these methods, and those changes sit outside this interface.

For tests, I would build a Retrofit instance over a mock web server and check each method's request. The checks are the HTTP method, the path, form versus query encoding, and the exact parameter keys, for example that chatBannerList sends pos_id and that searchGif sends every map entry as a query parameter. I would also parse a sample response per type to confirm ResponseWrapBean wraps lists, such as List<ChatBanner> and List<BoxGiftBean>, correctly.